The app-side callback interface reached through AppLibRegistry.callbacks has been reshaped, and its toast method now has a different name. The registration rules code still calls the old name, so it no longer compiles against the interface. It should call the current method so registration-feature toasts keep showing.

Right now the registration rules code posts Runnables to the main handler that call showToastForRegFeat on AppLibRegistry.callbacks. One passes the fixed value 122 with AppContext.getContext(). The other passes a feature value and a context c, and it first checks that callbacks is non-null, logging a debug message if it is null. The callback interface now exposes this as showToast, with the same two arguments. Other callers in the project are being renamed the same way, for example notifyStateChanged becoming refresh and isImpiIdentityEnabled becoming usesImpiIdentity. So the fix is a straight rename at both call sites, with the same arguments, the same main-thread posting and the same null guard.

Keeping a deprecated alias on the interface instead would leave two names for one action, so I would rather update the callers. The first call site has no null check on callbacks, and I am leaving that as it is. I still need to search the project for any leftover showToastForRegFeat references and confirm that the implementing class provides showToast. A compile of the module is the main check. A test with a mock callbacks object could confirm that showToast receives 122 and the feature value unchanged.